The design-token holders in the chat UI name their fixed values in lowerCamelCase: ChatSpacing.related, ChatImageDefaults.buttonSize and shape, SuggestionsListDefaults.maxHeight, TurnUsageDefaults.tileGap, and so on. That goes against the usual Compose convention, where constant-like values in a Defaults object are written in PascalCase. It makes them read like ordinary locals and clashes with the project's naming style. I want these fixed dimension and shape values renamed to PascalCase throughout the chat UI, with every call site updated and no change to behaviour, so the code base follows one convention.

In the image block, ChatImageBlock, ImageActions, ImagePreview and ImageActionButton read their sizes and shapes from ChatImageDefaults and ChatSpacing. This covers the minimum block width and height, the actions inset and shape, the placeholder width and height, the button size, icon size, max height and clip shape, and the related spacing. All of these are accessed in lowerCamelCase. The same pattern appears in SuggestionsList, StickyUserMessageHeader, MessageEditButton and TurnUsagePopup. These values are fixed Dp, TextUnit or Shape tokens that never vary at runtime, so by the Compose naming guidance they should be PascalCase, the way Modifier or Color.Red are. The current names probably also trip the compose naming rule in the static checks.

The need is purely stylistic, but it spreads across files. The declarations live in the Defaults objects, and their references are scattered through every composable that uses them. Renaming a declaration without touching its callers breaks compilation at once. So each object's properties have to be renamed together with all of their readers. That includes ChatSpacing.related, which is shared across several files, including the image block and the token tile in the usage popup, and probably others I still need to grep for.

I could add PascalCase aliases and deprecate the old names, which would give a softer migration. These are in-project UI tokens, though, and as far as I can tell nothing outside this module reads them. Some callers are public composables, such as TurnUsagePopup, but I still need to check whether any Defaults object is itself public API. If none is, a straight rename is cleaner and leaves no duplicate names behind. I also considered moving the values to top-level const vals, but Dp and Shape values cannot be const, so keeping them as object properties with renamed identifiers is the natural choice.

One edge case is deciding which members count as constants. MessageEditButtonDefaults.iconTint stays lowerCamelCase while ButtonSize and IconSize change. A tint probably depends on the theme, so it is likely computed or read in composition rather than fixed, and PascalCase would wrongly suggest a static value. I will rename only the truly fixed values and leave computed or composable-backed members as they are. Comments that mention the old names also need attention. One comment in the sticky header still says "actionsStripWidth", and I should bring such comments in line where they name the property, so readers are not misled.

Beyond the files I have open, the tool-window padding, ToolWindowDefaults.promptPadding, becomes PromptPadding. Every other file that reads these objects has to follow, including tests, previews, or screenshot fixtures that reference the tokens directly. A project-wide search for each old identifier is the only reliable way to catch them all. The compiler will flag any I miss, but only in source sets that are built.

No behaviour should change. The values, arrangements, paddings, clips and test tags all stay identical. A test does not need to pin anything new. It is enough that the existing UI tests still pass, such as the ones that find "chat-image-block", "chat-image-placeholder", "chat-image" and "turn-usage-tile" by tag. Screenshot comparisons, if any exist, should also show no pixel difference. If the naming check runs in CI, it should now pass for these objects, and that is the real guard against regressions.